The generated Hilt base for PostPreviewActivity does not build against the real libraries. It imports its component manager, saved-state holder, context listener and view model factory types from short packages whose origin is unclear, and it reads and writes the saved-state holder's extras field directly. It should use the actual Hilt and AndroidX types and the holder's public methods, as the sibling activity bases now do. Injection, view model creation and cleanup on destroy must behave as they do today.

Today the class imports OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactory from packages like contextaware, componentmanager, generatedcomponent and lifecycle. It declares that it implements GeneratedComponentManager and overrides getDefaultViewModelProviderFactory with ViewModelFactory as the return type. In the saved-state setup it assigns getDefaultViewModelCreationExtras() straight to the holder's extras field when isInvalid() is true. In onDestroy it sets that field to null after checking for a null holder. None of this matches Hilt's real API. The holder does not expose a writable extras field, the activity should implement GeneratedComponentManagerHolder, and the framework's factory type is ViewModelProvider.Factory.

I am moving every import to its dagger.hilt.android.internal.managers, dagger.hilt.internal, androidx.activity.contextaware or androidx.lifecycle home, keeping GeneratedComponentManager beside the new holder interface. The override return type becomes ViewModelProvider.Factory. Field writes become setExtras(...), and the null assignment becomes clear(). I use clear() rather than setExtras(null) because clear() is the holder's own teardown call. The sibling bases make the same switch, so the whole family stays consistent. The isInvalid() guard and the null check in onDestroy stay exactly as they are. A valid holder keeps its extras, and a holder that init never assigned is still skipped.

The factory call still goes through CommonUtils.createFactoryForActivity, while StreetView uses DefaultViewModelFactories.getActivityFactory. I still need to check that CommonUtils accepts and returns ViewModelProvider.Factory, or this override will not compile. Tests should cover three things. Extras are set only when the holder reports it is invalid. onDestroy clears a present holder and does nothing when the holder is null. The default factory is still wrapped for Hilt view models.